The campaign dialog's buttons cannot be wired up. The click listener refers to the dialog builder by a name that matches no declared type, so it does not compile against the campaign dialog. It should take that builder so both buttons run their actions.

Right now CampaignButtonClickListener imports, stores and takes in its constructor a type named CampaignDialogFragment$Builder. The campaign dialog declares its builder as a class named Builder nested inside CampaignDialogFragment. Java source has to refer to that class as CampaignDialogFragment.Builder. Written with a dollar sign, the name points at a top-level class that does not exist, so the listener fails to resolve. The fix is to import CampaignDialogFragment and use the dotted nested name for the field and the constructor parameter. Adding a top-level class just to match the current name would be the wrong answer. The kind field keeps its meaning: 0 means the first button, and any other value means the second.

The builder's setPositiveButton and setNegativeButton create this listener with kinds 0 and 1. firstButtonAction, secondButtonAction and dialog are @JvmField, so the listener's onClick can probably read them as plain fields. I still need to check that the click handling matches the builder's comments: the chosen action runs, then the dialog is dismissed. I also need to check what it does when the action or dialog is null, since both are nullable. A test should click each button and confirm the right action runs and the dialog goes away.